The pay page has no test for what happens once Alipay answers. Nothing checks that a pending answer ("8000") leaves the user a non-VIP on the pay page with the "waiting" message. Nothing checks that only a paid answer ("9000") shows the success message, marks the user as VIP and returns to the main screen. A regression here could grant VIP for an unconfirmed payment, or fail to grant it to someone who paid. I want a test that pins both outcomes on the same pay page, and leaves no VIP state behind for other tests.

The pay tests already open the order submit page and check that closing the bill fragment brings back the Alipay fragment. They stop before Alipay's answer is handled. That handling lives in the Alipay fragment's result callback, which probably runs when the pay task finishes. It probably reads the answer that AlipayPayTask leaves in the shared order, then shows a toast, updates the "is_vip" preference and may start another screen. The real SDK can't run under Robolectric. So the test supplies the answer in the shape the task stores it and calls onResult2 with the same code (12) the task uses. That exercises the fragment's own decision logic without the network.

I'll write a small helper. It puts an answer with a given status into the order and invokes the callback. It waits until the latest toast matches the expected string resource, then returns the current "is_vip" value. Waiting on the toast matters because the handling may be posted. Reading the preference too early could give a stale "0" and a test that passes for the wrong reason. The test logs in and opens the pay page with a fresh Order. It first answers "8000" and expects pay_result_wait, "is_vip" still "0", and no started activity. It then answers "9000" on the same fragment and expects pay_success, "1", and MainActivity as the next started activity. The pending case goes first so that a VIP flag set by the paid case cannot hide it.

The test calls ShellTests.fresh() both before and after, so a "1" left in the preferences can't leak into other tests. I also need imports for AlipayFragment and MainActivity. With AlipayFragment imported, the existing fully qualified instanceof in the bill-closing test can use the short name.